The view model shared by the shop category screen and its categories, shops and zones lists is called PoiViewModel2. The name says nothing about what it does and hints that an older one exists. It needs a name that states its role, so readers and tests know what they are dealing with.

PoiViewModel2 is an AndroidViewModel. It holds a category id, a type and a zone area, and it builds its queries in subscribeToAll. ShopCatActivity gets it through ViewModelProviders, and so do the three fragments, scoped to the activity, so they all share one instance. The trailing "2" carries no meaning. The class serves one POI category screen and its lists, so I am renaming it to PoiCategoryViewModel. I am keeping the behaviour exactly as it is and not splitting or reshaping the class, because the only problem is the name.

The class file moves, and its constructor is renamed with it. Every import, field type and ViewModelProviders.get(...class) call has to follow, along with the {@link} references in the fragment javadocs and the comment in PoiCategoriesFragment. The tests in ShopsViewModelsTest construct the view model directly, so they switch to the new name too. Their assertions stay the same: zone filtering, and -1 with a null type for an unknown category.